Our listener and adapter names have drifted. Callbacks that mean the same thing go by different names in different screens: a click on a tab, photo, banner or view action is onViewAction in one place, onTabOrPhotoClick or onItemClick in another. Login-finished callbacks are onAuthResult, onLoginCompleted or onLoginDismissed. The bus search screen also still uses the old filter adapters. Please bring these onto one naming, one click callback and one login-status callback, and one filter adapter type, so screens plug into shared interfaces the same way. Behaviour must not change.

The bus search activity, ABSearchBusViewKt, still imports FilterListAdapter and FragmentInteractionListener, and it declares filterListAdapter as a FilterListAdapter. Its deep-link filter path builds an ABFilterAdapter into busListAdapter, sets it on cityListView, then calls updateList with the same list. It overrides onViewAction(view, position, tag), and that method's body is guarded by getUtils().isOnline. The listener interfaces are probably being consolidated around onItemClicked for clicks and onLoginStatusChanged for login outcomes, so each implementer's old override name has to follow or it will no longer compile. I'm renaming the overrides rather than adding adapter shims that forward the old names, because shims would keep the drift alive.

In this file, I rename onViewAction to onItemClicked and leave the body as it is, so the offline toast and the action branches stay the same. The deep-link filter path moves to endDrawerAdapter built as a FilterAdapter. Its setAdapter and updateList calls stay otherwise unchanged. filterListAdapter's declared type becomes FilterAdapter. The two unused imports go. I still need to check that FilterAdapter exposes the same constructor and updateList, that endDrawerAdapter is declared with a compatible type, and whether busListAdapter now has any remaining users.

Elsewhere, the boarding/dropping screen renames onTabOrPhotoClick and switches its adapter calls to getGroupMap and updateData. Those identity checks must still run before the group maps are replaced. BannersAdapter calls onItemClicked. WelcomeScreen, ABMenuFragment and the login bottom sheet move to onLoginStatusChanged, and the bottom sheet still reports true when a user exists. Any other implementers are probably still on the old names and need a search. A test should check that a deep-link filter populates the end drawer list, that a view action does nothing offline, and that login success still reaches ABMainActivity.